Looking up the newsstand for a country code and fetching a publication's country restrictions both fail as soon as they are called. Retrofit rejects how these API methods declare their parameters. App start cannot get past these lookups to Home, so both calls need to work again.

In NewsstandsApi, `getCydenexAssociatedCountry` declares its `@Query("project_id")` before its `@Path("country_code")`. `getCountryRestrictions` does the same, with `@Query("channel_id")` before `@Path("publication_id")`. Retrofit requires path parameters to come before query parameters. It throws when it parses such a method, so neither request is ever sent. Annotation order is the whole fix: I move each `@Path` to the front and leave the URLs and query names alone. In `getCountryRestrictions`, `country_code` is already last, so only `channel_id` needs to move after the path parameter.

The callers in NewsstandsServiceImpl also have to change: `getCydenexInfo`, `getCydenexInfoByCode` and `getCountryRestrictions`. For the country lookup, the types flip from Int, String to String, Int, so the compiler catches any call I miss. For `getCountryRestrictions`, both `publicationId` and `DDS_CHANNEL_ID` are Int. A wrong order there would still compile and quietly send the channel as the publication, so I check that call by hand. A test should show that start reaches Home with the storefront loaded. That needs the country lookup to go through.